On first launch the app starts the X5 web kernel, checks login and asks for location access before the user has agreed to the privacy policy. It should ask for that consent first. Until the user agrees, none of those steps should run. If they decline, the app should close. Once they agree, the choice is remembered and the prompt does not show again.

A second problem: when a logged-out user taps a tab that needs login, they are sent to the home tab. After logging in they land on home, not the tab they wanted. They should land on the tab they tapped.

Right now X5 starts unconditionally in the Application's startup. In MainActivity, initView calls UserUtil.checkLogin() as soon as the fragments and tab listener are set up. onCreate then reads the debug info and, if MMKVUtils.isLocation() is false and permission is missing, shows a confirm popup asking for location. All of this happens before the user has agreed to anything. For tabs 1, 2 and 3, a tap while logged out just calls navigation.setSelect(0). onNewIntent calls checkLogin() again, but the index the user asked for is already lost.

For consent, I gate the work rather than reorder it. In the Application, initX5Web only runs when MMKVUtils.isAgreed() is true, and I make it public so MainActivity can call it later. In onCreate, if consent exists I go straight to a new onPrivacyAgreed(). Otherwise I show a PrivacyPopup through PopView.showCustom with dismissOnBackPressed set to false, so the user cannot skip past it with Back. On agree I persist the flag, call (application as App).initX5Web(), then run onPrivacyAgreed(). On decline I call finish().

I move the checkLogin() call out of initView into onPrivacyAgreed(), ahead of the debug-info and location logic that already lived in onCreate. That way login, location and X5 all wait for consent. Keeping checkLogin in initView would send a first-time user to the login screen on top of the privacy popup.

The location popup call changes to PopView.showConfirm with confirmBtnText. That follows PopView's current API, which changes alongside this. I still need to confirm that showConfirm actually shows the popup and does not just build it, since there is no trailing show() on it here.

For the tab, I store the refused index in a field, pendingTab, in each of the three rejection branches. Zero means nothing is pending, which works because tab 0 never needs login. In onNewIntent I use checkLogin()'s result. This assumes it returns a Boolean, which it probably does, since the tab branches already seem to gate on it; I still need to check. If the user is logged in and pendingTab is above zero, I select that tab and reset the field to 0, so the redirect happens once. Calling navigation.setSelect(pendingTab) goes back through the listener, and that now passes the login check and shows the fragment. I prefer this to passing the index through the login screen's intent. Login already returns to MainActivity via onNewIntent, and the LoginViewModel just saves the user and signals the login page, so the activity is the natural owner of this state. The field is in memory only, so it will not survive the activity being recreated. That is acceptable for a redirect within one session. If login fails or is abandoned, checkLogin() stays false and nothing is selected.

Tests should cover several cases. With no stored consent, the popup appears and neither X5 init nor the login check runs until the user agrees. Agreeing persists the flag and triggers both. Declining finishes the activity. A relaunch with consent stored skips the popup. For tabs: tapping tab 2 while logged out falls back to tab 0, and after logging in, onNewIntent selects tab 2 and clears the pending value. A later onNewIntent must not jump tabs again.